Code that reads the signed-in user's uid casts the user object to `UserInfo` every time before reading `.uid`, for example in SongListAdapter's song-ordering path. The cast adds noise and an extra import. The reads should be plain while keeping the same uid and the same behaviour.

In SongListAdapter, ordering a song builds a VodOrderSongRequest and sets playerId from `((UserInfo) AppConfig.getUserInfo()).uid`. The same pattern appears across many adapters and callbacks, with `AppConfig.getUserInfo()`, `Constants.getUser()` and `playerMessages` on detail entities. Everywhere the plain `.uid` access is used without the cast, the accessor or field probably already has a type that exposes `uid`. That makes the cast redundant, and the `UserInfo` import exists only to support it. I should confirm those declared types before dropping the casts. If they don't expose `uid`, dropping the cast won't compile.

I am dropping the cast and the now-unused import rather than adding a helper that returns the uid. That keeps each call site reading the same way and leaves control flow alone. The null checks some callers do stay where they are. SongListAdapter still assumes a logged-in user, and its comment already says so. The other files get the same edit so nothing still needs the import. This is purely a compile-level cleanup, so the useful check is a clean build plus confirming each request still carries the same uid.